Several activities hide the system UI at startup by setting the decor view's visibility flags twice in a row, first LOW_PROFILE alone and then LOW_PROFILE with FULLSCREEN. The first call is redundant and makes the code misleading. Each activity should set both flags once.

In MultiCoverActivity.onCreate, inside the try that catches NoSuchMethodError, the code calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE and then again with LOW_PROFILE | FULLSCREEN. setSystemUiVisibility replaces the whole flag set, so the first call does nothing the second doesn't. I'll drop it and keep the combined call. The comment currently says "the second call sets both", so I'll reword it to say one call sets both. The NoSuchMethodError catch stays, so platforms without the method still fall through silently.

The same pattern appears in SingleImageViewer, BaseFragmentActivity, SplashActivity, BaseActivity and FullScreenGalleryActivity, and I'll trim those the same way. ArticleActivity differs. Its combined call sits outside the try, so older platforms would throw there. I'll move the combined call into the try. A test should confirm the decor view ends up with both LOW_PROFILE and FULLSCREEN set.